The scan loading code no longer fits the updated API client and user repository. The calls it makes for the user's ids, for plain scan lookups and for session scan lookups, and the error field it sets on scans, have all been renamed. The backend also now reports a wrong user type with HTTP 406 (Not Acceptable) instead of 404. Scan loading and session handling should keep working as before against the new interfaces. Forbidden and not-acceptable responses should show as a user-type error, and every other failure as a general error.

Today `ScanSourceImpl` gets the user's ids from `userRepository.getUserIds()` and bails out quietly when any id is missing. In `loadScans` it calls `restApi.fetchScans`, or `restApi.fetchSessionScans` when `new` is set. On failure it maps `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` to `ScanStatus.USER_TYPE_ERROR` and everything else to `ScanStatus.ERROR`. It then returns one placeholder `Scan(0L, errorMessage = …)` per chat message. The shared layer has moved on. Other repositories, such as the contact and swipe ones, already use `userRepository.getIdResult()`. The scan endpoints are now `postScanIds` and `postScanIds2`, and the scan model names its message field `scanErrorMessage`. So this class has to follow those names.

The renames are mechanical. Each call keeps the same arguments: user id and thing id as strings, plus the scan id list. I keep the early returns, the null results for missing ids, the DAO handling and the per-message placeholder exactly as they are. The one real behaviour change is the status mapping. The comment says only two codes map to USER_TYPE_ERROR. I keep that rule, but swap 404 for `HTTP_NOT_ACCEPTABLE`, which is probably how the server now signals the wrong user type. A side effect is that a 404 now becomes a plain ERROR. I still need to check whether any caller relied on 404 meaning a user-type problem.

A test should pin down several things. A 403 and a 406 both give USER_TYPE_ERROR. A 404 and any other failure code give ERROR. The placeholder carries the response message in `scanErrorMessage` and has id 0. The `new` flag picks `postScanIds2` over `postScanIds`. A null id result ends the call with no request made.